The friend-search list item binding should refer to its two click listeners, for the avatar icon and the add button, by the same numbered naming the other chat adapter bindings use. That keeps the binding consistent with the listener classes it depends on, so taps on either view still reach the holder's onClick.

Right now the ChatSearchFriendListAdapter view-holder binding finds icon and addBtn. It keeps each in iconClickView and addBtnClickView so unbind can clear them, and attaches a ChatSearchFriendIconClickListener and a ChatSearchFriendAddClickListener, each built with (this, target). The group-search binding and the ChatUser member binding are moving to numbered listener names in the same step, such as ChatSearchGroupClickListener1/2 and ChatUserClickListener1/2/3. The listener classes are probably declared under those numbered names, so the descriptive names here would leave this binding out of step with them.

Renaming the listener declarations back to descriptive names would also work. But that touches the group-search and ChatUser bindings, so I only change the references, to ChatSearchFriendClickListener1 and ChatSearchFriendClickListener2. The order matters. 1 must go on the icon and 2 on addBtn, or the two clicks swap meaning. I still need to confirm that both classes exist with a (binding, target) constructor and forward to target.onClick. A check should confirm that the project builds, that each view's tap reaches onClick with that view, and that unbind still clears both listeners.